Every Robolectric screen test has to call FirebaseSessionsHost.dropUnboundServiceFailures() at the start of setUp before it touches the backend. That is boilerplate, and a new test that leaves it out can fail for reasons unrelated to the screen. The tests should run cleanly without each one having to remember this call.

Right now each test class, including ProfileEditActivityTest, AboutActivityTest, DeliveryActivityTest and AddressMapActivityTest, calls FirebaseSessionsHost.dropUnboundServiceFailures() as the first line of its @Before. Only then does it call AppTestSupport.startBackend(), chooseCity and, where needed, signIn. Those classes import FirebaseSessionsHost only for that call. The Firebase-sessions service binding is probably a concern of the whole test environment, so tying it to each screen test puts the responsibility in the wrong place.

I plan to delete the call and the now-unused import from every setUp and let the shared setup deal with the unbound-service failures once. I still need to decide where that goes, probably the test application or a common runner hook, and confirm it runs before any activity starts. The other setup steps, FakeMaps.reset() included, stay in the same order. To check the change, these tests should pass with no per-class call at all.